The preference holder gives its state flows vague names: the API key lives in `textProperty`, and the bindings are called things like `halfValueBinding`, `orientationBinding`, `labelBinding` and `sizeBinding`. A reader cannot tell what each one holds without looking up where it is seeded. Rename these fields after the setting each one stores. Callers and tests should follow the new names, and behaviour should stay exactly the same.

Today `ApiKeyPrefs` holds one `MutableStateFlow` for each setting, and each flow has a `ReadonlyStateFlow` wrapper. The mutable flows for `minScore`, `lineOrientation`, `stationName` and `flushMinutes` already have clear names. The API key, though, sits in `textProperty`, and the wrappers use generic names. `UploadWorker` has the same problem in its continuation state, with `savedText`, `savedOtherText`, `firstRef`, `secondRef` and `thirdRef`, and its client is called `ResponseParser.clientConfig`. I'll rename all of these after what they hold: `apiKey`, the `...Binding` name for each setting, `sent`/`failed`/`total`, and `httpClient`. The main alternative is to add comments and leave the names alone, but that leaves every call site just as hard to read.

The rename has to reach every user: `MisureApp` seeding, `setApiKey`, the Compose screens that collect bindings, the worker, and the Kotlin and Java tests. Other files probably also refer to these names, so I'll search the project for each old name. `MainScreenContent` casts each binding value by its position, so every argument has to stay in the same place. In this test, the only change is reading `ApiKeyPrefs.apiKey`. Its assertions should keep pinning the defaults and the clamped or trimmed loaded values unchanged.